In the income-by-cash dialog and the other date-range forms, the "from" and "to" date fields share one mask formatter, so they can interfere with each other while being edited. Each field should enforce the dd/MM/yyyy mask on its own, so both dates stay reliable for the queries.

In initComponents, one MaskFormatter named mascara is built with "##/##/####" and handed to both txtFechainicial and txtFechafinal. A Swing formatter is not meant to serve two fields. It binds to whichever field it was last installed on, along with that field's document and navigation hooks. With two fields sharing it, focusing or editing one probably rebinds it away from the other. The likely result is that the mask stops applying cleanly, or that text and committed values get mixed between the fields. The comment even records the sharing as deliberate.

The fix is to give the second field its own MaskFormatter with the same pattern. I'll keep mascara for the first field so the rest of the block stays as it is. The extra constructor can throw ParseException, but it sits inside the same try, so the existing catch still covers it. I also need to rewrite the comment so it no longer says the fields share one formatter. The same shared-formatter pattern appears in the other date-range dialogs, and they need the same change. A test should check that the two fields hold distinct formatter instances. It should also check that typing a date into one field leaves the other field's text and value unchanged.